The generated binding classes get their default binding component from a helper class in `app.ui` that is named `Hq`. The name says nothing about what the class does, so anyone reading `bind` or `inflate` in these bindings has to look it up to learn where the default component comes from. The helper should be known as `DataBindingUtil` in every binding class that uses it, including the payment-details invoice binding. Nothing the helper returns, and nothing the bindings do, should change.

In this binding the dispatcher switches on `callbackId % (0xad6d9756 ^ StateMixer.seed())`. Cases 34, 36 and 37 each forward to a `bind` or `inflate` overload, passing `(eY) Hq.dispatch(482215)` as the default component. The comment on the public `bind(View)` also mentions `Hq.dispatch(482215)`. The only problem is the class name. The helper is the data-binding utility, so it should be called `DataBindingUtil`, and anyone grepping for the default component should find it under that name.

I am renaming the class and keeping its methods as they are. This file calls `dispatch`, while several sibling bindings call `PwJ` on the same class. It is tempting to make the method names match while I'm in here, but that would mix two changes and force edits to every caller. I'm leaving each call site's method name alone and changing only the class reference, in the import, the three calls and the comment. The argument 482215, the `eY` casts, the case numbers and the `null` fallthrough for other remainders all stay as they are.

The rename reaches well past this file. The other payment, gold and home-screen bindings import `app.ui.Hq`, and so does every other user of the class, so all of them need the same update. Once that's done, I'll grep to confirm `Hq` is no longer referenced anywhere. Since nothing in behaviour changes, a compile is the main check. A quick test that `bind(View)` on this binding still routes through case 34 and returns the same component-backed binding as before would catch any call site I missed.